The list screens (the library list, the collection list, the file share list, my live list and others) keep the current page number and page size in their base classes, but read and write them through getter and setter calls instead of the plain Kotlin properties the base classes offer. Every screen should use the page number and page size as ordinary properties, so the code reads naturally and keeps building against the base classes. Paging must behave exactly as it does today: refresh, search, filter and retry restart at page 1, and load-more advances one page.

Each paginated screen currently calls setCURRENT_PAGE(1) on refresh, search, filter, retry or delete. It calls setCURRENT_PAGE(getCURRENT_PAGE() + 1) on load-more, and fills the request's pageNumber and pageSize from getCURRENT_PAGE() and getPAGE_CAPACITY(). The result handlers check getCURRENT_PAGE() == 1 to decide whether to clear the list before appending. The base classes probably expose CURRENT_PAGE and PAGE_CAPACITY as properties, so these accessor-style calls are the wrong form for Kotlin callers and may not resolve at all. That needs a check against BaseFragment and BaseActivity.

I am switching every call site to property syntax: CURRENT_PAGE = 1, CURRENT_PAGE = CURRENT_PAGE + 1, and plain reads of CURRENT_PAGE and PAGE_CAPACITY. I am not adding explicit get and set functions back into the base classes to keep the old calls compiling, because that only keeps the awkward form alive. The new code does only what the old calls did. The order stays the same: the page changes before fetchData() or initData() runs, so the request and the page-1 clear check see the updated value. PAGE_CAPACITY is only read, never assigned.

The same edit is needed in LibraryFragment, FileShareActivity, LibraryListFragment, MyLiveFragment and any other screen that uses the old accessors, so I still need a project-wide search for them. A test should check three things. After refresh, search or retry the request carries pageNumber 1. After one load-more it carries 2. pageSize equals PAGE_CAPACITY. A page-1 result should replace the list and a page-2 result should append to it.